In UserViewModel, the login and current-user paths use a one-letter local, u, for the signed-in user, and the latter stores it only to null-check it on the next line. The code should read clearly and behave exactly as it does today.

In the login path, userRepo.login returns the signed-in user into a local called u. That value is then passed as firebaseUser in a fresh UserViewState with UserType.NORMAL. In the success branch further down, userRepo.getCurrentUser() is stored in u only so that u?.let can build the same kind of state. The name says nothing, and the second local adds a line without adding meaning. I'll rename the first to user and chain ?.let straight onto getCurrentUser(). The same cleanup is going through other files too, with clearer lambda parameters and simpler receiver references.

Behaviour has to stay exactly the same. The login catch block rebuilds state from defaults, and syncData stays wrapped in runCatching. When getCurrentUser() returns null, the previous state is kept and only loadingState changes. Existing tests on login success, login failure and a null current user should pass unchanged. No new test is needed.